In the exchange-rate screen, the helper that converts amounts and inverse rates to two decimals is called as though it rounds, but it actually truncates (rounding down toward zero). Anyone reading the conversion code could believe results are rounded. The helper's name should describe what it really does, with the displayed results unchanged. This is part of a wider effort to make names across the app match behaviour.

The helper roundToDecimals takes the value through BigDecimal.valueOf, which uses the shortest decimal text of the double. It then calls setScale(places, RoundingMode.DOWN) and converts back to a double. Because of RoundingMode.DOWN, it drops digits rather than rounding. The comment above it already says "truncates (does not round)". The call-site comments agree: 1 / 35.5 is shown as 0.02, and 100 MUR at 35.5 gives 2.81, not 2.82. So the name is the misleading part. I could switch to RoundingMode.HALF_UP so the name becomes true, but that would change many figures users see, and the comments say truncation is intended. Renaming to truncateToDecimals keeps the behaviour and removes the confusion.

All three calls in the "to" and "from" branches need updating: amount * buying, 1 / buying, and amount / buying. Since the method is public static, I still need to search the project for other callers before renaming. A test should pin the comment examples: 1/35.5 gives 0.02 and 100/35.5 gives 2.81. It should also check that a negative value truncates toward zero.